When diagnostics are allowed, the session logs in to the diagnostics server before the menu shows. If that login throws, the error is logged and dropped, and the menu appears as if nothing went wrong, without a fresh diagnostics page address. The failure should surface through the normal error path of the menu load instead.

Right now, when `menu?.tss` is true, the call to `repository.loginTssServer` and the write to `prefs.shareUrl` sit inside `runCatching`. Any exception goes to `Logger2::logError`, and execution carries on to `_menu.value = menu`. So a network or login failure is invisible to whatever error handling wraps this block. The user gets a menu while `shareUrl` still holds whatever was stored before. I want that exception to propagate, so I drop the `runCatching`/`onFailure` wrapper and keep a plain `if`. The comment's promise that a failure leaves the menu as it is goes too. The enclosing coroutine probably already has a catch or error state that the rest of this load relies on; I still need to check that so the exception doesn't crash the scope.

Some cases stay the same. When `tss` is false or the menu is null, no login happens. If the call returns but `body()` is null, `shareUrl` still gets null and nothing throws. A test should make `loginTssServer` throw with `tss` true. It should then assert that `_menu` is not updated and that the error reaches the surrounding handler. A second test should confirm the normal path still stores the body string before the menu is set.